Scanning a QR code or NFC tag never hands back a usable link. The link-properties lookup reads the wrong field of the response data, so callers get nothing useful. Fix it so the scanned link's value comes through. Also align error reporting with the app's settings-level promise error handling.

Right now LinkPropertiesCallback resolves the promise with properties.data.link. The value we want actually sits under globalEvseId in LinkPropertiesData, so I read that field. I leave a short comment explaining why a field named globalEvseId is the link, because the name alone would puzzle the next reader. The null-body branch stays as it is. Retrofit gives a null body for unsuccessful responses, so those still fail the promise, and onFailure still logs with the "[QR/NFC]" prefix before failing.

Failures currently go through the returnIoError extension from the promises package. I switch both failure paths to PromiseErrors.returnIoError(promise) from app.settings. I still need to check that PromiseErrors exists there with that signature. I should also check that other callers of the old extension are migrated or still compile, and whether LinkPropertiesData still has a link field at all. A test should cover three cases: a successful body resolves to globalEvseId, a null body fails with an IO error, and a network failure fails the same way.